Three tests in PhotoActivityTest end with the same three-line check: they take the photo view's current animation, advance the main looper by a minute, and assert the animation object has not changed. The tests are the menu-item exit, the back-key exit, and the destroy path. Copying this check into each test makes them harder to read and easy to let drift apart. I want the check written once and reused by all three tests, with the same behaviour as today, so that "the slideshow has stopped animating" reads as a single clear assertion.

Right now three tests repeat the same tail. They read `photo(slideshow).getAnimation()` into a local `last`. They call the existing `wait(60000)` helper, which idles the shadowed main looper for that many milliseconds. Then they `assertSame` that the view still holds the same animation. These tests are the one that clicks menu item 1, the one that sends KEYCODE_BACK, and the one that checks the wake lock, the sensor listener and the MediaPlayer END state after teardown. In all three the intent is the same: once the activity is finishing or destroyed, no further transition animation should be scheduled.

The test class already collects shared steps as static helpers next to `wait` and `accelerate`. So I'll add a static helper there that takes the `PhotoActivity`, keeps the same 60000 ms idle, and uses the same identity comparison. I keep `assertSame` rather than changing to equality or a null check, because the point is that no new animation object is set on the view. Each test then ends with one call in place of the three lines. The other assertions in each test stay as they are and stay in the same order, so the order of checks does not change.

Nothing outside the test class needs to change. The helper relies only on `photo`, `wait`, `Animation` and `assertSame`, which the class already uses. After the change the three tests should pass exactly as before. No new test is needed, because this only restructures the test code.